The nested enum on Message that names each message kind (Text, Audio, Article, the widget selections) carries the unclear name e_2. Every use site reads poorly and is hard to search. It should have a descriptive name across the whole project, with no change in behaviour.

WidgetInput declares widgetType with the enum Message.e_2 and compares it against WidgetMultipleSelection to decide whether to show the submit button. The same enum shows up in many other places. OptionSelectClickListener checks WidgetSingleSelection. ChatInputHandler.sendWidgetResponse takes it as a parameter, as do the repository interfaces, MessageSender and MessageFetcher. MessageAdapter uses its ordinal as the view type, and the tests construct Messages with it. Nothing about the name e_2 says what it means. I am renaming it to Message.Type so it matches getType() and the other nested names such as Status, Meta and Attachment.

This is a pure rename, so every reference has to move at the same time. That covers the Kotlin signatures in the repository layer and the Java listeners and tests, or the build breaks. The constant names and their order stay the same, so MessageAdapter's ordinal-based view types and values()[viewType] lookup behave as before. Serialization with Gson probably goes by constant name rather than enum class name, but that still needs a look. The existing tests that build Messages and pick widget rows should pass with only their enum references renamed, and that is enough to pin the behaviour down.